The login screen still points at old locations and names: the preferences helper it uses to store and read the saved login type, saved account and the open-account and activation addresses; the account-id bean, which now lives in an account subpackage; and the bank-sign view interface, which now sits with the other view contracts. Its one-second throttle on the code timer also goes through a helper whose name says nothing. The screen should build against the current layout and use a plainly named click stream, with the same behaviour as today.

Right now LoginActivity reads and writes settings through ConfigManager.getInstance(). It stores "open_address" before launching OpenToastActivity and "activate_address" before launching WebActivity, both through putString2. It also reads "save_login_type" with getInt and "save_account" with getString to prefill the phone or account field. It imports AccountId straight from the bean package and BankSignView from a banksign package, while LoginView, AccountView and DecorationView already come from contract. The throttled click on tl is built with q4.a_2.a(tl), an unclear name that hides what it does.

The need is consistency with the rest of the project. Other screens such as MyFragmentOld and HomeBrandListView are moving from ConfigManager to PrefsHelper, and the new LoginPresenter already imports PrefsHelper, RxBus and contract.LoginView. AccountId moves to bean.account and BankSignView to contract. If this screen keeps the old references, it stops compiling once those classes move. So I swap each ConfigManager call for PrefsHelper.getInstance() and keep the same keys and method names: putString2, getInt and getString. I also update both imports. I am not adding a compatibility shim or a wrapper that delegates to the old ConfigManager. A shim would keep two names for one store, and this refactor is meant to remove exactly that.

For the timer I want the intent to be readable. RxBinding's click stream, com.jakewharton.rxbinding3.view.RxView.clicks(tl), says exactly what it is. It still feeds throttleFirst(1000L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::requestLoginCode). I write it fully qualified at the call site rather than importing it. It is used only once, and the full name makes its origin obvious. I need to check that the rxbinding3 dependency is declared in the build. I also need to check that requestLoginCode accepts what clicks emits, probably kotlin.Unit, or the method reference won't compile. If requestLoginCode was written for another type, its signature has to change too.

Behaviour should not change. The prefill branches stay the same: a saved type of 1 fills etPhoneNum and checks the phone tab, 2 fills etAccount and checks the account tab, and anything else falls back to the phone tab. The tvForgetLoginPwd visibility in each branch is also kept. A missing "save_login_type" ends up in the fallback branch only if PrefsHelper returns something other than 1 or 2 for an absent key. That is probably the same default ConfigManager gave, but I should confirm it, because a different default would quietly change which tab shows first. The same applies to what getString returns for a missing "save_account".

Other callers also need updating. Every other file that still imports ConfigManager, banksign.BankSignView or the flat bean.AccountId needs the same edits. Any other spot that uses the unclear click helper should switch to RxView.clicks as well. A project-wide search should turn up no leftover references before I remove the old classes.

Tests should pin down a few things. When the saved login type is 1 or 2 and an account is saved, the matching field is filled and the matching tab is checked; an unknown or missing type lands on the phone tab. A non-null open-account URL stores its address under "open_address" and starts OpenToastActivity with whereFrom 445. A non-null activation URL stores its address under "activate_address" and starts WebActivity with whereFrom 446. A null URL stores nothing and launches nothing. Finally, two taps on the timer within one second trigger requestLoginCode only once.